When the food-plan notifications wrap around past the last entry, the first plan is shown, but the next notification shows that same first plan again. Each notification should advance to the next plan so that none repeats back-to-back after wrapping.

The receiver reads currentFoodPlanIndex and looks up a title and message at that position. When the title is found, the else branch shows that entry and, per the comment, stores the next index (a stored 4 shows entry 4 and stores 5). When the index is past the end, it falls back to entry 0 but stores 0. The next run then finds entry 0 and shows it a second time. The wrap branch should behave like the normal branch: having shown entry 0, it should store 1. I'll store 1 in place of 0 and update the comment's example to match.

I prefer this to the other option, storing a wrapped index such as modulo the size in the else branch. This is the smallest change and keeps the existing lazy wrap-on-miss design. With a single entry, storing 1 still works: the next run misses, wraps and shows entry 0 again, which is expected. With an empty list, the fallback still finds nothing, and that path probably needs a separate look. The receiver test that reaches the wrap path and asserts the stored index must now expect 1 alongside the "Valdemarsro madplaner" title.